In the audio service receiver, the POSITION_CHANGED handler reads the current seek position into a local variable named `duration`. Anyone reading it assumes it holds the track length. The variable should be named for what it holds, so the seek bar and current-time code reads correctly and is less likely to be misused later.

When a POSITION_CHANGED broadcast arrives, the receiver first checks that `activity.seekBar` exists. It then reads the SEEK_POSITION extra, defaulting to 0, and stores it in a local called `duration`. That value goes to `seekBar.setProgress` and, through `TimeFormatter.format`, to `setTimeCurrent`. The comment already says the extra is a seek position in seek-bar units, so the name contradicts both the comment and how the value is used. That makes it easy for someone to later pass it somewhere a real duration belongs.

I'll rename the local to `position` and leave the extra key, the default, the calls and the null check as they are. Behaviour stays exactly the same, so no test is needed beyond confirming it still compiles. I'm making similar naming fixes in the cache sync task (`connected`, `changed`) at the same time, to keep the names honest across related classes.